Three small defects in the train utility code need fixing. Reading an asset file leaves its input stream open. Converting a stream to a string can corrupt multi-byte characters that fall across read boundaries. The check-code visibility check ignores the configured "code.show" value, because any non-empty value is forced to "1". All three should behave correctly.

The asset reader opens an InputStream from the application's assets and hands it to inputStream2Byte, but nothing ever closes it. I'll wrap that call in a try/finally that closes the stream, leaving the existing sneakyThrow handling untouched. The string conversion currently builds a new String for each 1024-byte chunk and appends it. A multi-byte character split across two reads gets decoded as garbage. Instead I'll collect every chunk in a ByteArrayOutputStream and decode once at the end. That keeps the same platform-default charset, so the only thing that changes is where the boundaries fall.

In isShowCheckCode, the ternary turns any non-empty config value into "1", so only a missing value ever yields "0". The fix passes the real value through and keeps "0" as the fallback for an empty value. Tests should cover three cases: a stored "0" returns true, a missing value returns true, and any other value returns false. A further test should read a UTF-8 stream in which a multi-byte character straddles byte 1024.